The HTTP proxy handler writes the same string literals in several places. The attribute key "HttpProxyHandler.HOST_NAME_IS_RAW" is read in two separate tunnel-handling paths, and the ALPN protocol names "h2" and "http/1.1" appear in more than one helper. A typo or a later rename in one copy would silently make the duplicates disagree. Each value should be defined once, with every use referring to that single definition and behaviour left unchanged.

Right now the handler decides whether a tunnelled request's host name is raw by calling connectEvent.getAttribute with the literal "HttpProxyHandler.HOST_NAME_IS_RAW". It does this in two separate code paths, and in both it then passes the flag to handleTunnelledRequest. The ALPN checks work the same way. isSupportedAlpn compares the protocol against the literals "h2" and "http/1.1", and isHttp2 compares the client connection's negotiated protocol against "h2" again. Nothing ties these copies together. If someone changes one occurrence, the others keep matching the old text, and the mismatch shows up only as a lookup that quietly returns null or an ALPN check that quietly fails.

I'll give each value one named definition: hostNameIsRawKey, alpnHttp2 and alpnHttp11. isSupportedAlpn and isHttp2 are static, so these fields have to be static to be reachable there. I'll keep calling .equals on the known constant rather than on the argument, so a null protocol still gives false and not an exception. The attribute is probably set somewhere else, maybe in another class, with the same literal; that setter still needs a look to confirm it uses the identical text, and it should ideally share the key. A test should confirm three things: ALPN "h2" and "http/1.1" are accepted, null or other values are rejected, and a connect event carrying the raw-host attribute still reaches handleTunnelledRequest with rawHostName true.